In the GPX load task, a point's altitude is stored in and read from a field named `day`. This happens when replacement altitudes are applied, during the geoid adjustment, and when the waypoint rank is written to TSV. A reader would expect a calendar day there, so the code is easy to misread and easy to break. Altitude should be held in a field that clearly means altitude, with no change in behaviour.

Today `DateTimeFields` is also used as a plain point record. The load task puts elevation into its `day` member in three places. First, the replacement loop writes `altArray[idxC]` into `point.day` whenever the value is not -1000. Second, the geoid loop reads `p.day` as `oldAlt` and writes back `oldAlt - (int)(geoidHeight + 0.5)`. Third, the TSV export copies `df.day` into `wp.rank`. The `minute` member is similarly reused for `colorIndex`. The arithmetic works, but the name hides what the value is. Anyone who later treats `day` as a date component, or writes a real day into it, will quietly corrupt elevations.

I am adding an `altitude` field on `DateTimeFields` and pointing all three call sites at it. Every read and write has to move together. If the replacement writes `altitude` while the geoid step still reads `day`, it uses stale data. The -1000 sentinel check and the rounding stay as they are. Other files that fill or read `day` as altitude, such as the parsers that build `points`, probably need the same edit and should be checked. I am leaving the `minute`-for-colour reuse alone for now. A test should load a track with known altitudes and check that geoid-adjusted values and exported ranks match what they were before the rename.